Several messages in the peer protocol encoder are built incorrectly. The DoEnforce reply code does not follow the pattern every other command uses, where the reply is the request code plus 0x8000, so DoEnforce replies are probably never matched. Encoding a device stream info with a long URL, or an alarm-style message with a long text, can throw or write past the field into its neighbours. The stream info request also goes out with a size of zero unless set by hand. All of these should encode correctly and never throw on long strings.

The reply constants in UserCmd are consistently the request code with 0x8000 added: 0x701 goes with 0x8701, and 0x702 with 0x8702. CMD_DoEnforce is 0x720, but CMD_DoEnforce_Rec is 0x8712, which looks like a typo. Anything matching an incoming reply against that constant will probably miss the real 0x8720 reply. I want to write it as CMD_DoEnforce + 0x8000 so the relation is explicit and cannot drift again. The dispatch code that compares against this constant still needs a look, to confirm nothing depended on the old value.

In the stream info getBytes, the URL's UTF-8 bytes go into a buffer of fixSize at offset 8 with no bound. A URL longer than the buffer throws from arraycopy. A URL that only overruns its own field spills into the region where the height and width are written next. The message encoder a few hundred lines down has the same fault. Its deviceName is already clipped with Math.min against deviceNameSize, but the message at offset 277 is not clipped. I am copying the clipping pattern the file already uses for deviceName: encode once into a local array, then copy at most DEVICE_STREAMINFO_URL_MAX_LEN or messageSize bytes. I also fix the comment so it says both fields are clipped. Clipping by bytes can cut a multi-byte UTF-8 character in half. A field filled to exactly its maximum length also ends up with no zero terminator. Whether the receiving side tolerates either of these probably needs checking, but both are far better than an exception or a corrupted layout.

The GetDeviceStreamInfo request's size field defaults to 0. I am initialising it to DeviceStreamInfo.fixSize. It probably tells the peer how large a structure to send back, so this should remove the need for callers to set it by hand. I should check the callers to see whether any already set it.

Tests should pin down the following. CMD_DoEnforce_Rec must equal 0x8720. Encoding a URL longer than DEVICE_STREAMINFO_URL_MAX_LEN must not throw: the bytes from offset 8 should be the truncated prefix, and the height must still land intact after the field. A message longer than messageSize should truncate cleanly and keep the buffer length. A freshly built stream info request should carry DeviceStreamInfo.fixSize as its size.